Suspend-related code across the app types its continuation parameters as the unclear x00.d_2 instead of the standard kotlin.coroutines.Continuation, even though superclasses and SafeContinuation use the standard type. This keeps the code hard to read and mismatched. All such continuations, including UpdateDeniedPostNotificationsContinuation's constructor, should use the standard type consistently.

UpdateDeniedPostNotificationsContinuation extends a kotlin.coroutines continuation base class, holding label and this$0. Its constructor still takes an x00.d_2 continuation and casts it to x00.d_2 before calling super. The base class belongs to the kotlin.coroutines family, so the parameter and cast should name kotlin.coroutines.Continuation. That is the type the other files (SafeContinuation, the SuspendLambda base classes) already expect. Leaving the unclear alias means readers have to guess whether the two types are the same.

I'll keep it a pure type rename. The super call, the generic bound, and the assignment of this$0 stay as they are, so behaviour doesn't change. The same swap has to happen everywhere the alias appears: interface signatures such as fetchUri, fetchRoutineSet, bitmapToUri, encode and decode; their implementers like AppSettingsRepository; RecordGoogleFitSessionContinuation; the lambda casts; and the imports. Callers of HomeLandingViewModel's suspend path probably need a look too. The test that matters is compilation, plus a check that the suspend path that updates denied post notifications still resumes correctly.